Saving settings as a .bat with automatic renaming misbehaves when the existing name ends in zero-padded digits. A name ending in "010" continues from 8, and one ending in "09" fails outright. When a save fails, nothing tells the user, and the dialog can stay disabled and refuse to close. Trailing digits should count in decimal, and a failed save should be reported while the dialog stays usable.

The renaming loop takes the trailing digits with testString(fileName), increments them, and rebuilds the name with setDigit until no matching .bat exists. It parses those digits with Integer.decode, which reads a leading 0 as octal. So "run010" continues from 8, and "run09" throws. Integer.parseInt reads base ten and accepts leading zeros, so "run08" goes on to "run9", which is what the test should check. Whether setDigit keeps the padding needs a look. The test implies it does not, because "run08.bat" becomes "run9.bat".

The catch block only prints the stack trace and returns. The controls, and probably OK2Close, were switched off earlier in the save. I should show an error MessageBox with e.getMessage(), re-enable composite and the simulate, done, save and load buttons, and set OK2Close=true. That way a failed save is visible and the dialog can still be closed.